The drawer offers a "Техника упражнений" (exercise technique) entry, but the app's navigation graph only knows the dashboard, so opening that section has nowhere to go. Users should be able to open the technique section from the drawer, see the list of exercises grouped by area (e.g. "Спина"), and open the detail page for a single exercise. Because technique guidance can differ for women, the detail page needs to know whether the current user's profile is female, using the gender already collected during onboarding. The instrumented drawer test should exercise this path.

Right now PerfectBodyContent shows an empty Box while the profile loads and OnboardingScreen when there is no user. Otherwise it calls AppNavigation, which sets up the drawer and hands off to AppNavHost. The NavHost has a single composable route, "dashboard". The technique screens exist in the technique feature package, but nothing routes to them, so tapping the drawer item can't work.

I'll add two routes to AppNavHost. One is "exercise_technique", which shows ExerciseTechniqueListScreen(navController). The other is "exercise_technique_detail/{id}", which reads the id from the back stack arguments and passes it to ExerciseTechniqueDetailScreen together with the navController and an isFemale flag. I need the argument read to tolerate a missing id, so I'll use getString("id").orEmpty() rather than a non-null assertion. The detail screen then gets an empty string instead of crashing, and it should probably handle an unknown id on its own. The id is a plain string path segment, so I'm not declaring navArgument types.

For isFemale, PerfectBodyContent already holds the profile state. I can derive it there as profile.user?.gender == Gender.FEMALE and thread it down through AppNavigation into AppNavHost as a plain Boolean parameter. The alternative is to have the detail screen pull ProfileViewModel itself through Hilt. That would add a second profile subscription and couple the technique feature to the profile ViewModel. Passing a Boolean keeps the screen simple to preview and test. Since this branch only runs when user is non-null, the safe call never actually yields null here. Any gender other than FEMALE maps to false. Whether the drawer's navigate call uses exactly "exercise_technique" still needs a check in AppDrawer, and so does the list screen's detail route format.

The existing MainActivityTest drawer test clicks the last "Главная" node and waits for "Главная" again, which proves little. I'll change it to open the menu, click "Техника упражнений", and wait for "Спина". That pins down that the drawer entry actually navigates to the list route and that the list renders its groups. The onLast import is no longer used, so I'll drop it.